When the decor size can't be determined, the parallax-mode VastView measures itself with a wildly wrong height. It uses the raw encoded measure spec as if it were a pixel value. The view should instead fall back to the height the parent actually offers, minus the top margin, so the ad lays out correctly.

In the parallax branch of onMeasure, the height comes from ParallaxViewUtils.getDecorSize. When that returns null, the code falls back to heightMeasureSpec itself and subtracts Constants.MARGIN_TOP_PARALEX. That fallback is a packed measure spec whose high bits hold the mode, so treating it as a pixel count gives a huge or nonsensical height. The result is then wrapped again in makeMeasureSpec with EXACTLY, which probably produces garbage. The fix is to unpack the fallback with MeasureSpec.getSize before subtracting the margin. The decor path stays as it is.

I keep the rest of the branch unchanged. The width still goes through makeMeasureSpec directly. Whether widthMeasureSpec has already been turned into a plain size earlier in the method (the DisplayMetrics code nearby suggests so) still needs a look. One edge case is a parent size smaller than the margin, which would make the height negative and is worth guarding. A test should pin down the null-decor case: the measured height should equal the parent's size minus MARGIN_TOP_PARALEX.